In the live comment list, a reward row is supposed to show a reward icon next to the user name. Right now the icon never appears; only the reward-coloured text shows. The icon should be visible on every reward row so rewards stand out from ordinary comments.

In the reward branch of the comment adapter, the code colours the user_name TextView with reward_color and attaches icon_reward as the left compound drawable through setCompoundDrawables. That call draws a drawable only if its bounds are already set. A drawable freshly fetched with ContextCompat.getDrawable has empty bounds, so nothing shows. I could call setBounds with the intrinsic width and height before attaching it, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and keeps the line short. So I switch to it and leave the text formatting and the emptying of the content view unchanged.

Recycling probably still needs a look. The other branch may not clear the drawable or reset the colour, so a recycled row could keep the icon. A test should bind a reward comment and check that user_name has a non-null left compound drawable with non-zero bounds.